On a book's page, tapping the writer's name does nothing, even though readers expect it to open the writer's profile, as it already should from an idea. The profile tests also reach a person only through a book's quote strip. That is a roundabout way in, and it only works if the test book quotes that person. I want the writer's name on a book page to open the writer's profile. The profile tests should start from the writer's own avatar and name, so the follow/unfollow journey matches what readers actually tap.

Today the profile tests reach a person through a private helper called `openPerson(bookId)`. It opens `BookDetailActivity`, waits for the `hlv_quotes` adapter, clicks the first quote, and then starts whatever `UserDetailActivity` intent comes next. To make that work, every fixture book is published with a `QuoteInfo` that points at the person under test. That holds even in `followingOneselfFails`, where the reader has to quote themselves. In `followAndUnfollowTheWriter` an idea is published, but its id is thrown away. The idea is only there so the profile's `lv_idea` has one row.

The real gap is on the book page. Its click switch handles `rl_create_idea` and similar items, but it has no case for `tv_user_nick`. So the writer's name on a book leads nowhere. I'll add that case. It starts `UserDetailActivity` with `encryptId` taken from `book.encryptId`, which is the same extra the profile is opened with elsewhere. I still need to check that `tv_user_nick` actually gets a click listener in the book page's setup, or the new case never fires. The handler also reads `book`, so the tap only makes sense after the detail has loaded.

For the tests, I'll swap the quote-strip helper for `openWriter(ideaId)`. It opens `IdeaDetailActivity`, waits until `tv_user_nick` has text, clicks `iv_user_image`, and starts the next intent as the profile. I'm choosing the avatar on an idea over the book's name for this helper because it's the most direct writer-to-profile tap. It also puts the idea id that was already being published to use. I'm also dropping the quotes from the fixture books. The follow test still publishes "Portrait", because it asserts `tv_book_name` on the profile and later checks that tapping the book hands back the same `bookId`. `followingOneselfFails` no longer needs a book at all. An idea by the reader is enough to reach their own profile, and the server should still refuse following oneself.

I'll add a separate test, `theWritersNameOpensTheProfile`, to pin the name taps down. On the idea, it waits until `tv_user_nick` reads "Writer", clicks it, and checks that the started intent carries the writer's `encryptId`. On the book, it waits until `tv_novelName` reads "Portrait" before clicking `tv_user_nick`. That wait matters because the new handler reads `book.encryptId`. It then asserts both the target component, `UserDetailActivity`, and the `encryptId`. The idea half checks only the extra, which is probably enough, since that tap presumably already leads to the profile. The book half is the new behaviour, so I'm checking the component explicitly.

Related entry points should move with this. A collected book's avatar in the collection list should also open its writer. In `FragmentCollectionBook` I'll add an `iv_user` branch that reads the row position from the view's tag. It only does this when the fragment is not in quote mode, because picking a book to quote shouldn't navigate away. The collection test can then cover that tap. While I'm there, I'll make a book uncollected on its detail page drop out of the list on return. At the moment that result branch checks `isCollect` and does nothing.

The edge cases I care about are timing and identity. The name or avatar must not be tapped before the idea or book has loaded, hence the waits on visible text. The intent must carry the writer's `encryptId`, not the reader's, which is why the tests use two distinct users. In the self case, reaching one's own profile through an idea must still show the attention failure toast and leave the button reading "attention".